The Utils class still carries DrawShape, a composable wrapper around a selection-container helper, and a clickable modifier helper. Neither is reached from live code paths any more. They clutter a shared utility class and hide what is actually used. They should be moved out, unchanged, to wherever the project keeps its uncalled code, so that Utils holds only live helpers.

Right now Utils.DrawShape opens a restart group. It computes change bits for contentBuilder2 by OR-ing 4 or 2 into the caller's flags, and it skips unless (i2 & 19) != 18. Otherwise it forwards to ViewUtils2.drawShape with i2 & 14 | 56. It registers a SegmentedButtonContent restart action that carries the original i. Next to it, clickable wraps a modifier with a ClickElement built from a SuspendFunction2. As far as I can tell, DrawShape is called only by its own restart lambda and by a switch lambda that is already set aside. clickable is used only by DiscussionBody, which is itself moving out along with DiscussionContent and the style lambdas.

I'll move both methods verbatim into UtilsUncalled, the companion class that already collects uncalled code, with a short note on why they are there. I won't rewrite or delete them: keeping the bodies identical keeps the flag logic and restart behaviour exactly as before. It also keeps the move reversible. Any remaining callers need a look. DiscussionBody's use of clickable has to resolve against the new location. SegmentedButtonContent's restart path probably needs retargeting if it names Utils.DrawShape, so I'll search for those references. The same goes for DialogContentLambda kind 2, which is moving to its unused-kinds class. A build that compiles with no dangling Utils.DrawShape or Utils.clickable references is the main check. Any test should confirm that the live screens still render the same.